The login model still goes through the old SDK `AccountService` for password login and for the automatic access-token refresh. The rest of the account code is moving to the app's own `AppAccountService`. Login should move as well, so every account call goes through one service. Callers must still receive the RxJava 1 `Observable` and `Completable` types they use today.

Right now `LoginModelImpl` calls `AccountService.getService().login(...)` with product id 1. It passes `UserType.EMAIL` when the account contains '@' and `UserType.PHONE` otherwise, along with `LoginDetect.CLOSE`, the device id and the brand. In autoLogin, once more time than `UPDATE_ACCESS_TOKEN_INTERVAL` has passed since the last login, it returns `refreshAccessToken(1)` as a `Completable`. Other models such as `BindAccountModel` and `SetPasswordModelImpl` are switching to `AppAccountService.getInstance()` wrapped in `RxBridge.toV1`. `SetPasswordModelImpl` also reorders its arguments to match the new `checkUserReg` signature. That is the pattern I'll follow here, rather than changing the `ILoginModel` signatures and every presenter above them.

For login, wrapping the call in `RxBridge.toV1` should be enough. I'll keep the argument order and the '@' rule as they are, though I still need to check that the new `login` takes its parameters in the same order. `refreshAccessToken` probably returns a non-Observable type on the new service. I'll call `toObservable()`, bridge the result, then call `toCompletable()` so autoLogin still returns `Completable`. A test should check that an '@' account goes out as EMAIL, a bare-digit account as PHONE, and that the refresh completes or fails through the `Completable`.